The tests for stands, food, events and paddles each open a drawer section with the same copied block of navigation-view casting and waiting, and they vary in how long they wait. I want one shared, consistent way to open a drawer section and get its list, so these tests stay short and stop drifting apart.

Right now StandsTest calls main.onNavigationItemSelected on menu item 4 of the NavigationView it finds by R.id.nav_view. It then waits until recycler_view_stand_list exists and casts it to RecyclerView. FoodTest, EventsTest and PaddlesTest repeat this with items 3, 2 and 1. Only PaddlesTest also waits for the adapter to be set. That inconsistency is how a test could read the list too early. I'm moving this into a helper in the Festival test utility, next to launch, waitFor and rows. It selects the drawer item, waits until the view exists and has an adapter, and returns the RecyclerView. Each caller passes the menu index and the list id, so the tests that open a section become one line.

The waits on the callers' own conditions stay in the tests, since they differ. In this file that is getChildCount() > 2. The NavigationView import is no longer used in these test files and moves to Festival along with the RecyclerView import. The assertions stay as they are. The tests passing unchanged is what shows the refactor is right.